AppsReceiver builds its IntentFilter from raw action strings for the external-applications available and unavailable broadcasts. A typo in such a string would go unnoticed by the compiler, and the code is harder to read. The filter should name these actions through the platform's own definitions, with no change in behaviour.

The AppsReceiver constructor creates an IntentFilter and adds two actions as string literals, "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE" and "android.intent.action.EXTERNAL_APPLICATIONS_UNAVAILABLE". The receiver does not register itself; whoever registers it passes this filter. I want the Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and Intent.ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE constants instead. They hold the same strings, so the filter matches exactly what it matches now, and a misspelling becomes a compile error. I am not touching how the filter is stored in this.filter or how appsManager is set.

The same cleanup belongs in WebPageFragment, where raw numbers and strings stand in for Activity.RESULT_OK and RESULT_CANCELED, View.GONE and VISIBLE, Build.VERSION_CODES.LOLLIPOP, and Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE. There the comments that explain the numbers can shrink. Intent probably needs an import in AppsReceiver if it is not there already. Because the values do not change, a test only needs to check that the filter still contains both action strings.